The session no longer has a user id; it holds a device id, account and token. The login screen still hands a user id to the game's login result callback. The callback should get the session's device id as that first value on both the success and failure paths.

Both callbacks in LoginActivity's token request call ObvoVoSdk.loginCallback.success with SessionInfo.getInstance().userId as the first argument. The session class now holds androidIdFetched, androidId, deviceId, token, account and gameAccount, and has no userId, so these two calls no longer match it. The identifier the session carries for this client is deviceId, and the hall's HttpRequest already sends it as the deviceId header. Passing deviceId keeps the login callback consistent with what the server sees.

I could pass androidId instead, since it is also on the session. But deviceId is the value the rest of the SDK treats as the device's identity, so I use it in both branches and leave everything else in those calls as it is. deviceId may still be null if login finishes before it is set, and the callback would then get null. I should check where deviceId gets filled. A test should confirm that the callback's first argument equals the session's deviceId after both the success and the fail path. Other places that still read userId from the session probably need the same change.